On an attempt's answer report, opened without a passed-in score, "your marks" shows how many answers were right, while "total marks" is in marks. When questions are worth more than one mark, the two figures cannot be compared: with four-mark questions and two of four right, the total shows 16 but the score shows 2. The score should be the marks earned on the right answers.

Without an "obtMarks" extra, ReviseWiseafterEndTest scores the attempt itself. It loops over reportDbBeansVector and adds one to numberOfCorrectAnswers for each bean whose getYour_ans matches getQ_answer, ignoring case. That count goes into the yourMarks view next to totalMarks, and totalMarks appears to be summed in marks. So any question worth more than one mark makes the score too low. The smallest correct fix is to add getQ_marks() for each right answer in place of the increment. The comparison stays the same, and so do the known quirks: the counter is never reset, and correctReportDbBeans is left empty. I'll update the method's doc comment and the comment in onCreate so they describe marks, not a count. If a path passes obtMarks, it keeps showing that value unchanged.

For the test, I'll record an attempt with answers "ABCD" against "AB-A", so two of the four are right. Then I'll set q_marks to 4 on every row of reviseWiseReportTable, open the report tab, and follow the confusion-analysis button into ReviseWiseafterEndTest. It should show 16 for totalMarks and 8 for yourMarks. The old code would have shown 2, so this catches a regression. Uniform marks keep the expected numbers obvious.